In the all-short-videos list, rows without a video can show a stale cover recycled from another item. On resume the old rows stay on screen until the new fetch returns. Leaving the fragment can also leave its request, queued callbacks or progress dialog running against a view that no longer exists. Each row should show only its own cover, the list should clear at once on resume, and leaving the screen should stop that pending work.

In the adapter's bind code the cover is loaded into pioplog_img only when getVideo() is not empty. When it is empty the image view is left untouched. A recycled row therefore keeps whatever cover it last showed, and I need an else branch that clears the drawable and a comment that says so. In the resume path dataBeanList.clear() runs and then getData(), but the adapter is never told. The RecyclerView/ListView keeps drawing old rows against an emptied list, which is at least misleading and may be inconsistent. I'll call notifyDataSetChanged() after clearing, guarded with a null check, since the adapter may not exist yet on the first resume.

Separately, nothing tears down work when the view goes away. I'll override onDestroyView to call OkGo.getInstance().cancelTag(TAG) and handler.removeCallbacksAndMessages(null), and to dismiss progressDialog if it is showing, before calling super. I still need to check that requests really are tagged with TAG and that handler and progressDialog are fields. Tests should cover a video-less row after a video row showing no image, the list emptying right away on resume, and no callbacks or dialog surviving after the view is destroyed.